In the comment-reply drawer, a comment's layout and VIP badge can come out wrong. The comment text should sit in a row to the right of the avatar, not under or over it. A member whose VIP has lapsed should show no VIP mark, neither on the comment nor on any reply. Both points need a test so they cannot quietly break again.

The drawer test in NotesAndCommentsTest opens the detail view and checks the "1条回复" title and the reply rows, but it says nothing about how the comment itself is laid out or badged. The comment's item layout probably doesn't arrange img_avatar and content side by side. Its vip_img is probably also shown whatever the member's current status. I'll fix the layout and the badge binding first, then extend the test. It should read the window positions of img_avatar and content and assert that the text's left edge is at or past the avatar's left edge plus its width. It should also assert that vip_img is GONE for the lapsed author.

Comparing positions is sturdier than checking layout params, because it tests what the user actually sees and survives a change of container type. ActionDetailsTest has the same gap for commentsDetailsItemVip on the first row of recycle_view_details, so it gets the same GONE check. It needs a forced layout before getChildAt(0) can return a row.